Right now the map that records each player's last clicked block face and position keeps its entries forever, so players who have logged out stay referenced. It can also be reached from more than one thread without any protection. We want entries to be released once a player is gone, and we want reads and writes to be safe for concurrent access.

At the moment `Main.clickedBlockFaces` is a plain `HashMap<Player, Pair<Direction, BlockPos>>`. Nothing in this file ever removes an entry. As a result every `Player` object that has been used as a key, along with its `Pair`, stays reachable for the lifetime of the mod, even after that player disconnects. The map is also `public static`, and it is probably written from click events and read when blocks break. Those may run on different threads, for example client and server sides in one process, and an unsynchronized `HashMap` does not handle that.

My plan is to wrap a `WeakHashMap` in `Collections.synchronizedMap`, which addresses both problems without adding explicit cleanup code. `WeakHashMap` compares keys with `equals`/`hashCode`. If `Player` does not override these, identity semantics stay the same as before. The field's declared type remains `Map`, so callers do not need to change. One thing I still need to check is whether any code iterates over the map. If so, that code must synchronize on the map itself while iterating. A test should show that an entry disappears once the player is no longer referenced and garbage is collected, and that lookups for a live player still return the stored face and position.